When CimResource.getMultiValueAttribute hits a NamingException, it only logs it and returns an empty array. Callers cannot tell "attribute has no values" from "the directory read failed". The read failure should reach callers as a CimException so the ones that care can react to it.

Right now getMultiValueAttribute catches NamingException, calls debugException, and returns whatever ended up in the Vector, which is probably empty. A failed read therefore looks the same as an attribute with no values. I'll make it declare CimException and throw CimContext.createCimException(e) instead, the way the code turns naming errors into its own exception type. Many callers just loop over the result and would gain nothing from handling an exception. So I'll add a package-private helper that wraps the call, logs with debugException, and returns an empty array on failure. That keeps their current behaviour without copying the same try/catch into each one.

The callers in the resource classes (product home, job set, bind configuration, image, service, user) move to the helper. Callers in other packages, such as the data beans, catch CimException themselves. Their isReferencedBy checks treat a failure as "not referenced", and the job set details bean traces the exception and leaves services null. It then renders an empty list, so that loop's null check still matters. A test should pin two things: a NamingException surfaces as a CimException from getMultiValueAttribute, and the helper returns a zero-length array in the same case.